The deposit screen no longer compiles against updated shared code. The coin-selection confirm callback now passes nullable Booleans, and the deposit asset type request field was renamed on the request model. The deposit flow needs to build and save the chosen funding account again.

In DepositMainViewModel, selectCoinDialog declares its confirm callback as taking a String and two non-null Booleans. Related callbacks elsewhere, such as codeStatusError on VerifyCodeEvent and VerifyTwoCodeNewDialog, now take Boolean? instead. So the lambda this method passes to the select-coin dialog event probably no longer matches what the event expects. When the user picks a fund, the view model calls updateDepositAssetType with UpdateDepositAssetTypeReq(coinDepositAssetType = fundKey). That named argument probably no longer exists on the request class, whose field now seems to be assetType.

The smallest fix is to widen the confirm parameter to (String, Boolean?, Boolean?) and pass fundKey through assetType. I prefer widening the signature over adding `!!` or defaults at the call site, because a null flag should stay possible and not crash. Every caller of selectCoinDialog still needs a look, since the Boolean arguments must now be treated as possibly null. A test should check that picking a fund sends the selected key from mFundKeyList as assetType.